In ResultBinder, the composer parameter is cast to the opaque type z21, and the change flags come from y32.P(1). A reader cannot tell what either one means. This file should use the same readable composer type and flag helper that the other compose callbacks are moving to, so all the call sites read the same way.

Right now invoke casts its first argument to z21. It casts the second argument to Integer only so that a bad value throws; the value itself is never used. Then, depending on mode, it calls PrefixPanels.TogglePanel or PrefixPanels.ToggleSection with the window, the session, the composer and y32.P(1), and returns Unit. The behaviour is fine. The problem is that the names don't say what they are. Sibling callbacks such as LabeledSectionLambda and ComposeCallAdapter are being switched to ComposeComposer and ChangedFlags.update, so this file should follow the same convention. I don't want to leave a mix, where some places keep calling y32.P or an older helper under a different name.

This is a renaming only. The switch on mode, the argument 1, the targets and the Unit return all stay the same. Both branches need updating, including the default case. TogglePanel and ToggleSection probably have to accept ComposeComposer in their signatures, and that still needs checking. A test should confirm that each mode reaches the right panel function with the same flag value as before.